The chat room test helper that opens a room quietly retries its wait for the seeded messages, so a room that never loads takes about three times as long to fail. Tests should fail promptly and plainly, and the send-errors test should open the room through that same shared helper.

Right now openRoom navigates to chatRoomFragment, idles the main looper, and then runs waitFor("the seeded messages") inside repeat(2) with runCatching. Each failure is swallowed and the wait starts again, and a final waitFor follows. So a slow or broken room costs up to three full timeouts before anything is reported, which hides real hangs. If rooms really do load slowly, the fix belongs in waitFor's timeout, where every test benefits, not in a retry loop local to this helper. I'll drop the loop and keep the single wait.

ChatRoomSendErrorsTest repeats the whole setup itself: logIn, SocketManager.connect, building DashboardNavHostActivity, and navigating. It then waits on roomAdapter.itemCount > 3. I'll switch it to openRoom(server) and trim the imports it no longer needs. The readiness check becomes "a bit anxious" being present rather than an item count, which is probably equivalent for the seed but still needs a look. That test should still pass, and a room that fails to load should be reported once under "the seeded messages".